On the day expense screens, the total passed back to the trip summary is often wrong. If I type or clear an amount and press back without first tapping the sum button, the rows are saved but the total sent on does not count them. An amount the number parser rejects, such as "12,5", makes the screen crash. Edits are also lost when I leave by any route other than the back button. I want the total sent on leaving to match the saved rows, a message instead of a crash for a bad amount, and edits kept however the screen is left.

Today onBackPressed builds the intent to Gastos_General_Viaje_3 and sends pasar_numero under "Total_Gasto_Dia_3_3". Only sumar_gastos, sumar_gastos_entrar and borrar_lista_total set that field. The comment there says so directly: amounts typed or cleared after the last of those are saved by guardar_item_general_salir, but they are not counted in the number sent. The stored rows and the reported day total can therefore disagree. The only thing that brings them back in line is the user remembering to tap the sum button before going back.

The simplest fix is to run a sum at the top of onBackPressed, before the zero check that turns 0 into 0.000001. I want sumar_gastos_entrar there rather than sumar_gastos. Both do the same parse, sum, display and blanking work. sumar_gastos takes a View because the layout binds it to a button, and it also plays the till sound. Calling it with a null view on back would be awkward and would make a sound the user did not ask for.

Summing on every exit makes the parse failure worse. The existing comments say rows 2 to 50 are parsed as typed, so a field of only spaces or "12,5" throws NumberFormatException, and nothing in either method catches it. Once the sum runs on back, a bad field would crash the app when the user tries to leave. I will wrap the body of each sum method in a try block that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Checking each of the 50 fields on its own would mean 50 checks for no real gain, because one bad row makes the whole sum meaningless anyway. One consequence is that the sound in sumar_gastos only plays after a successful sum. If the sum fails on back, pasar_numero probably keeps its earlier value and the screen still saves and leaves. That matches today's behaviour for that case, minus the crash.

For edits lost when the screen goes to the background, I will override onPause to call super and then guardar_item_general_salir. That method uses commit(), so the write finishes before the process can be killed. On a normal back exit the rows are saved twice, once in onBackPressed and once in onPause, with the same values, which does no harm. onPause does not sum, so the stored total text may be stale. I believe onCreate recomputes the label from the amounts through sumar_gastos_entrar, as the sibling screens do, but I need to confirm that for this screen.

The comments have to follow the code. The note in onBackPressed changes to say the total now counts late edits. The note in sumar_gastos that says nothing catches the exception becomes wrong. The borrar_lista_total note, which says storage happens only in onBackPressed, needs to mention onPause. Viaje_Gastos_3_13, Viaje_Gastos_5_6, Viaje_Gastos_1 and the other day screens have the same structure and get the same treatment, and each that does not already import Toast needs the import.

A test should check four things. First, typing an amount without tapping sum and then pressing back sends an extra equal to the sum of the fields. Second, a field holding "12,5" shows the message and does not crash, either on the sum button or on back. Third, an all-empty screen still sends 0.000001. Fourth, edits made before backgrounding the screen and recreating it come back from preferences.